A long bank alert SMS, such as a GTBank debit alert, can arrive split into two parts in a single broadcast. Only part of the text may be parsed, so the amount or account number gets lost. Such an alert should still produce one processed bank entry with the correct amount and account number.

The existing test builds a single PDU from Books.GTBANK_DEBIT, broadcasts SMS_RECEIVED, and checks one BankProcessedText with value1 of 1500000 and account number "0123456789". What has no coverage is the multipart case, where the carrier splits the alert and the broadcast carries several PDUs from the same sender. If the receiver reads each PDU on its own, or keeps only the last one, the body handed to the parser lacks the first half. The amount or account header then disappears, or two partial entries are produced. The receiver probably needs to join the message bodies of all PDUs, in order, before parsing. That code still needs a look, since only this test is changing.

For the test, I split the sample text at "Desc:". That keeps the account and amount in the first part and the description in the second, so a last-part-only reader fails clearly. The test then asserts that exactly one BankProcessedText appears, with the same value1 and account number as the single-part case.